HomeSyouAdapter, ShouyouGameEvaluationListAdapter and NewsListAdapter each repeat the same inline code that saves a tag view's inflated text colour and background and puts them back before applying a tag style. This should live in one place so the three adapters cannot drift apart when the logic changes.

Today the tag binding in HomeSyouAdapter stashes the view's text colours and background in an Object array in the view's tag on first bind. On every bind with a non-empty tag it restores both, and only then applies a style such as the "精品" one. That way a recycled view whose tag has no special style gets its inflated look back and not the last one applied. ShouyouGameEvaluationListAdapter and NewsListAdapter carry identical copies of this block. I'll move it into one package-private static helper on NewsListAdapter, next to the tag logic it already documents, and have all three call it, so behaviour should stay the same.

A base class method on TypeAdapter is another option, but these are really TextView utilities. A static helper in the same package is enough. Once this adapter no longer uses ColorStateList and Drawable directly, the Drawable import goes. ColorStateList may still be needed elsewhere in the file, so I need to check. A test should bind a "精品" tag, then an unknown tag on the same view, and confirm the inflated colour and background come back.